The date getters in MogulInfoBean call utility helpers with unclear names (h1_2.g, k1_2.Q0), so it is hard to tell what they check or how they format. They should use the utilcode library's readable StringUtils and TimeUtils API, with the same output.

Today getStartTime and getEndTime test their raw string with h1_2.g. If that test passes they return "--/--". Otherwise they parse the value with Long.parseLong and format it with k1_2.Q0 using "dd MMM yyyy". From how the calls are used, h1_2.g is an emptiness check and k1_2.Q0 turns millis into a string. I'll switch them to StringUtils.isEmpty and TimeUtils.millis2String. I'd rather not keep the odd names behind a local wrapper, because the same aliases appear in other classes that are being moved to these names too.

The intended behaviour stays the same. Null or empty input gives "--/--". A numeric millis value gives a date. Non-numeric text still reaches Long.parseLong, as the existing comment describes. I still need to check that the two new calls match the old ones exactly, probably for null handling and for the default locale or timezone. A test should pin down both outputs: "--/--" for null and for empty input, and a known millis value formatted as "dd MMM yyyy".